SimplePage still takes and clones a `Formula` element, while the rest of the view layer now builds around the renamed model types, including `ArcConstants`. The page view should build and copy with the current element type so it compiles and fits the others again.

Right now SimplePage has three places tied to `Formula`. Its main constructor takes one. The `Document2` convenience constructor wraps the sheet in `new Formula( sheet )`. The copy method casts `element.clone()` back to `Formula`. The exporter now checks `instanceof ArcConstants` where it used to check `Formula`, and the other views have moved to the new names in the same way (`GridPanel`, `DataCell`, `DocBuilder`). So `Formula` here is stale, and I need the class to agree with the renamed model. The name `ArcConstants` is unclear for a page element, but it is the type the rest of the code uses now, so I follow it rather than keep an alias.

The fix is to retype everything at once: the constructor parameter, the wrapping in the `Document2` constructor, and the cast in the copy method. If only the cast changed, the copy method would pass an `ArcConstants` to a constructor that still takes a `Formula`, and the compiler would reject that call. I still need to check that `ArcConstants` has a constructor taking a `Document2` and a `clone()` that returns the same type. A test should copy a SimplePage built from a `Document2`. It should then check that the copy holds its own cloned `ArcConstants` element and not the original instance.